The order-reminder confirmation dialog still resolves its text descriptions with the old resolve call. The sibling menu components are moving to a new text/image description API. This dialog should follow, so the screen keeps compiling and the bold number and extra paragraphs render unchanged.

MyOrdersReminderConfirmationDialog builds an annotated string inside a composable. It appends the msisdn in bold with a leading space. A non-null dedication adds two newlines and the message2 text, and a non-null signature adds message3 the same way. Every text description is turned into a String through resolve(). Elsewhere the resource helpers are changing in step. WideMenuItem, SelectableWideMenuItem and WideMenuItemsFooter now use resolveComposable(), ImageDesc.fromResource and resolvePainter, so the old resolve() here probably will not survive. The dialog has to switch to the new call as well.

I'll swap only the resolve call at each of the three sites. The null handling, the paragraph spacing and the bold span stay as they are. The typography and colour renames in the other files don't touch this dialog, since it uses no ExtendedMaterialTheme tokens here. resolveComposable must be called from composable scope. The buildAnnotatedString lambda is inline, so I need to confirm it still compiles inside it. A test should render the dialog with a dedication, a signature, both and neither. It should check the exact text, including the leading space and the blank lines.